The download prompt's callback is wired to the old listener contract and reports a dismissed prompt through the old download-choice call. The prompt it is handed to now expects a different callback type, and choices now go through a different reporting call. Dismissing the prompt must still report CANCEL for the request's host.

DownloadActionCallback holds the owning DownloadController and the CloudUploadInfo request. It routes the prompt's result: "this device" starts a local download, a cloud pick starts a cloud download, and dismissal reports CANCEL through BrowserClient.setDownloadChoice. The controller's closeTab now builds a CloudSaveDialog instead of a DownloadPrompt, and it passes this callback in. So the class has to implement CloudSaveCallback rather than DownloadListener. The controller also reports the TO_LOCAL and CANCEL choices through requestDownload now, so onPromptDismissed should make that same call with the request's host and "CANCEL". That keeps cancel reporting consistent with the TO_LOCAL and fallback CANCEL paths in the controller.

The other callbacks in the class probably match CloudSaveCallback's methods already, but I still need to check that their signatures line up. Otherwise it won't compile. A test should dismiss the prompt and confirm that requestDownload receives the request's host with "CANCEL".